The notification service that posts the morning, afternoon and chain reminders and reschedules their alarms uses local names that say nothing about their contents. Examples are cc and mm for the due-card counts, intent1 reused for unrelated objects, e2 and manager2, and joke names like sinisterIntent, heYaGottaWarnEmSteve and milky for the alarm intent, pending intent and alarm manager. This makes the reminder and alarm code hard to read and review. Rename these locals so each says what it holds, without changing any reminder, count or alarm behaviour.

The service counts due cards in two tables, leitner and leitner_selfmade. A row is due when its expires text is at or before today's date or its deck is 0. The service adds the two counts into todo, which the morning reminder puts in front of its description. Then, depending on the "kind" extra, it builds notifications that open splashActivity through a PendingIntent with request code 0. It also sets alarm-clock alarms through Broadcastreciver: "afternoonaddcard" for 16:00 the next day with request code 0, and "checkchain" at minute 5 with request code 1. The code works. The trouble is purely the names. cursor1, cc and mm hide which table each value comes from. intent1 is a PendingIntent in two branches and a plain Intent in the chain branch. e2 and manager2 look like leftovers from copy-paste. sinisterIntent, heYaGottaWarnEmSteve and milky describe nothing.

I'll rename only locals, each to what it holds. cursor1 becomes selfmadeCursor. cc becomes leitnerDue and mm becomes selfmadeDue, so the comment about summing both tables reads straight off the expression. In the morning and afternoon branches, the PendingIntent handed to setContentIntent becomes contentIntent. In the chain branch, the plain Intent becomes notificationIntent, which matches the other two branches; its PendingIntent is already called pendingIntent, so I leave that alone. In the afternoon branch, e2 becomes notification and manager2 becomes notificationManager. In both alarm blocks, sinisterIntent becomes alarmIntent, heYaGottaWarnEmSteve becomes alarmPendingIntent, and milky becomes alarmManager.

I'm keeping the first cursor as cursor. Renaming it too would be tidier, but leaving it keeps the change small, and selfmadeCursor already tells the two apart. I'm also leaving calendar2 and info1. The class name and the misspelled "morinigReview" extra string stay too: the string is matched with endsWith against whatever the sender puts in "kind", and changing it would need the senders changed as well. Pulling the repeated notification-building code into a helper is tempting, since all three branches do nearly the same work. But that changes structure, and this pass should be a rename that is easy to verify.

The main risk in a rename like this is scoping. The afternoon and chain-check blocks each declare their own alarmIntent, alarmPendingIntent and alarmManager. Each morning and afternoon block declares its own contentIntent. They don't clash as long as these blocks really are separate scopes. The chain branch's notificationIntent sits in its own if-block, so it shouldn't collide with any outer notificationIntent. If any pair did share a scope, the compiler would report a duplicate variable, so a clean build settles it. I also need to check that no later line in these methods still uses an old name, such as cc, mm or intent1, beyond what I'm touching. The compiler catches that as well.

Nothing outside this file should need changes, because every renamed identifier is a method-local. Extras, request codes, flags, notification ID 1001, channel "Review" and the SharedPreferences file "notifshare" all keep the same values.

A test should pin down behaviour that must not move. With known due rows in both tables, the morning notification's big text should start with their sum. On a weekday the afternoon notification should post with ID 1001, and it should not post on a weekend. The afternoon alarm should target 16:00 the next day with extra "afternoonaddcard" and request code 0. The chain-check alarm should carry "checkchain" with request code 1. All three notifications should open splashActivity.